In the special-instruction date/time picker, two things go wrong. If the rounded minute pushes the time past 23:xx, the hour becomes invalid and the date stays on the old day. The chosen date is also lost when the fragment's state is saved and restored, for example on rotation. The picker should roll over to midnight of the next day, and it should keep the user's date across state restores.

Right now, when the minute index comes out as 12, meaning minutes 56–59 rounded past the hour, the code calls setCurrentHour(++hour) on the TimePicker. At hour 23 this produces 24, and the DatePicker is never moved forward. The right result is midnight of the following day. Instead of special-casing 23, I'll add one hour to the Calendar itself. The Calendar already handles day, month and year rollover. I'll then push its year, month and day into datePicker.updateDate and its HOUR_OF_DAY into the TimePicker. This keeps date and time consistent without my own boundary math.

Separately, currentDate is a plain private field, so it doesn't survive a save/restore. Making it @Retain protected lets the retain metacode write it under its own bundle key and read it back as a Date. That metacode has to change with it, and the key must match on both sides. Tests should cover 23:57 on the last day of a month or year, which should land on 00:00 of the next day. They should also check that currentDate comes back intact after save/restore.